When an interstitial ad's render finishes successfully, the ad is never actually displayed: the ad is marked as showing, but nothing follows once rendering completes. A successful render should lead to the ad appearing. Failed renders and cancellation should keep behaving as they do now.

In the show path, `adShowing` is set to true and a coroutine awaits the render `job`. Any failure other than `CancellationException` clears the showing state and reports a failure, and cancellation is rethrown. The success branch only calls `job.await()` and throws the result away, so a finished render never becomes a visible ad. I route the await through the existing `awaitAndShow(job)` helper instead of repeating the display steps inline. That keeps one path that both waits for the render and presents it. It also leaves exceptions from the await, and probably from the show step too, inside the same try block, so the current catch handling still covers them. I update the comment to describe all three outcomes.

I also widen `flowLogNow` from private to internal. This is probably so tests in the module can drive or check flow logging around this path. Its behaviour stays the same: it stamps the time with `solriviaNowMs()` and sends the log from `reportScope`. Tests should check three cases. A completed render results in the ad being shown. A failing render still clears the showing state and reports a failure. Cancelling the coroutine still propagates rather than being reported as a failure.